When a download-complete broadcast reaches DownloadReceiver and no magazine detail is available for it, the receiver crashes. It dereferences the missing magazine to build the completion notification. Such a completion should be ignored quietly: the app should not crash, and no notification should be posted for a download that cannot be tied to a magazine.

On ACTION_DOWNLOAD_COMPLETE, DownloadReceiver notifies contentDownloadListener only if it is non-null. It then always calls showNotification with magazineDetailDto.id. When magazineDetailDto is null, that field access throws a NullPointerException inside onReceive. How the dto ends up null still needs a look upstream, but the receiver should cope with it either way. The smallest fix is to guard the notification call with the same kind of null check the listener call already has. Without a magazine id there is nothing meaningful to put in the notification, so skipping it is the right outcome rather than showing a generic one.

The test should pin down both halves of that. It sets the content download listener to null on the core setup and sends a completion intent that carries only the current package extra. It then asserts that onReceive returns without throwing and that the shadow NotificationManager holds zero notifications. That needs imports for NotificationManager and RuntimeEnvironment to get the application context.